Today there is no way to add a new intervention (an "ampliación") to an existing expediente from an intervention's page. Staff who need a follow-up intervention have to create it by other means and then re-enter its type, risk, communication protocol and assigned peritos. We want a single action, taken from an existing intervention, that opens a new one in the same expediente. It should carry over those details, be opened now by the current user, and take the expediente code with the next free letter (-B, -C…). When the expediente goes through SOLISS, the company must be told about the added intervention.

The edition service can already save repairers for a risk and edit an existing intervention. It has no operation that creates a new intervention from an existing one. `getIntervencion` gives me the source, and from there I reach the `Expediente`, its `getCodigo()`, the type, the `Riesgo`, the `ProtocoloComunicacion`, the `isUsaWs()` flag and the assigned `IntervencionPerito` list. That is everything the new intervention has to copy.

I am adding `ampliarIntervencion(intervencionId, personalId)` to the service so that all the persistence happens in one service call and so one transaction, probably. I keep it out of the controller. The controller stays thin: it checks access, calls the service, and only afterwards notifies SOLISS through `comunicacionSolissHelper.agregarIntervencion` when the protocol is SOLISS. Then it redirects to the new intervention's view. The SOLISS call needs the new id and the expediente code, so the service returns the new `Intervencion`.

For the code, the rule is the expediente code plus "-" plus the first free letter, starting at 'B'. I count `Intervencion` rows with that exact `codigoIntervencion` and increment the letter until the count is zero. That way it does not matter whether earlier ampliaciones were deleted or created in some other order. One edge case stays open: the loop has no upper bound past 'Z', so it would run on into other characters. I expect that many ampliaciones on one expediente to be unrealistic, but it is worth a thought. Two concurrent requests could also choose the same letter. Whether a uniqueness constraint on the code exists still needs a look.

The new intervention links back with `setAmpliacionDe(orixe)`. It gets `fechaEncargo` and `fechaApertura` set to the same `Calendar` instant and `liquidada` set to false. It needs a current state, so after saving it I create an `EstadoIntervencion` with `Estado.ABIERTA` and `EstadoCierre.ABIERTO` in all three closure slots. That state is attributed to the `Personal` loaded by id, which avoids an extra select, and stamped with the same instant. I save the state and then set it as the intervention's estado. It has to be saved after the intervention because the state points to it.

The peritos are copied as new `IntervencionPerito` rows. Each one keeps the same perito and the responsible flag, is attached to the new intervention and is saved individually. The new list replaces `peritosAsignados` on the new intervention. I do not reuse the source's objects, because those rows belong to the original intervention. Documents, photos, valuations and notifications are deliberately not copied, since an ampliación starts empty.

A test should go through the controller with a session for a SOLISS expediente. It should check that a row exists with code `DEMO-1-B` in the same expediente, with `ampliacion_de_id` pointing to the source, protocol SOLISS and a non-null current state. It should check that the responsible perito was copied. It should also check that SOLISS received exactly one `POST Expedientes/DEMO-1/Intervenciones`.